When starting a recording fails because the output WAV file cannot be opened or its placeholder header cannot be written, the recorder leaks the AudioRecord instance and possibly an open file stream. A failed start should release these resources so a later attempt can work cleanly.

In AudioRecordManager, the start path makes the parent directories, opens a FileOutputStream on the file and writes WAV_HEADER_SIZE zero bytes as a header placeholder. The header sizes are filled in later, when recording stops. If the constructor throws, or the write throws after the stream opened, the IOException escapes. audioRecord, apparently created earlier in the method, is still held and never released. When the write is what fails, the stream also stays open. The microphone resource stays tied up, and the next start probably finds a non-null audioRecord in a bad state.

I'll open and write inside a try. On IOException I close the stream if it was created, swallowing any close error so the original exception wins, then call audioRecord.release(), set it to null, and rethrow. I rethrow rather than return a flag so callers keep seeing the same exception. The stream variable goes into a final out afterward so the recording thread can still capture it. Tests should cover an unwritable path: the exception propagates, audioRecord ends up null, and a later start with a valid path succeeds.